The view binding for the almanac hour stub does not build. Its view ID references go through a class name, `R$id`, that does not line up with how the app's generated resource class is normally reached from Java source, so the compiler cannot resolve the imports or the sixteen ID lookups. I want this binding to reference the app's resource IDs in the standard way, so the module compiles and the stub still binds its twelve hour buttons and four text views exactly as before. Similar binding classes probably have the same problem and need the same treatment.

Right now `StubCalendarAlmanacHourBinding` imports `com.ralvetec.tq.R$id` and, inside its `missingId` labelled block, assigns each lookup key as `R$id.btn_1`, `R$id.tv_des` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The lookup logic is fine. The problem is only how the ID constants are named. The generated resource class exposes IDs as the nested class `id` inside `R`, and Java source reaches it as `R.id`. The `$` form is unclear as a source-level name and should not be relied on, and as written it blocks compilation.

The fix is to import `com.ralvetec.tq.R` and qualify every constant as `R.id.<name>`. I considered importing the nested class directly and writing `id.btn_1`. That conflicts with the method's local `int id`, which holds the ID currently being looked up. Inside the method, `id.btn_1` would resolve against the variable, not the type, and fail. Keeping the `R.` qualifier avoids that clash and leaves the local variable's name and role alone.

Nothing else in the method needs to change. The order stays 1, 10, 11, 12, 2 through 9 for the buttons, then `tv_des`, `tv_detail_avoid`, `tv_detail_suit`, `tv_hours`. The comment there says reordering would only change which missing ID gets reported first, and since I keep the order, that reporting stays the same. Each `id` assignment still comes just before its lookup, so whatever happens after `break missingId` still sees the ID that failed. The class javadoc about the constructor's button order stays accurate because I'm not touching the constructor.

I should confirm that every name I reference (`btn_1` through `btn_12`, `tv_des`, `tv_detail_avoid`, `tv_detail_suit`, `tv_hours`) exists as an ID in the layout this stub inflates. The code below the lookups that turns the failing `id` into an error, probably via a resource-name lookup, still needs a look to make sure it doesn't also use the `$` form. Other binding classes in the same package probably carry the same import and need the same rewrite. A project-wide search for `R$` would catch them, including other resource types such as layouts or strings if they appear.

For tests, the first check is that the module compiles. Beyond that, a test that inflates the stub layout and binds it should get non-null references for all twelve buttons and four text views, wired to the matching constructor parameters. Button-to-field mapping is the easy thing to get wrong given the unusual 1, 10, 11, 12 ordering. A second case, binding a root that lacks one of the IDs, should fail and name that first missing ID, which pins down that the lookup order and error path behave as before.